Cancelling the server-scene request is currently logged and recorded as a failed API request. A server-side API error is recorded twice: once where it is raised, then again by the generic handler. Cancellations should pass through unreported, and API errors should be counted once.

The request body in ServerSceneRequestFlow sits inside a `catch (e: Exception)`. That handler logs under "RetrofitFlow" and calls `AnalyticsHelper.trackApiRequestFailed` with the trace id. In Kotlin, `CancellationException` is an `Exception`, so a cancelled collector gets caught here and reported as an API failure. The error path built from `bapiRes?.errorMsg ?: response.message() ?: "response error"` probably throws an `ApiException` after it has already been tracked. That exception then falls into the same catch and produces a second event.

I'll keep the broad catch so genuine transport failures are still reported. At its top I'll rethrow `CancellationException` and `ApiException` untouched. Listing every specific exception type instead would be fragile. The server-history and create-service request helpers have the same catch-all pattern and need the same guard, except that the create-service helper's first catch needs only the `CancellationException` rethrow. A test should check three things: cancelling during the request emits no failure event, an API error is tracked exactly once, and something like an IOException is still tracked.